The device operation classes are out of step with the updated uSDK and with the reworked shared `Operation` base class. They still call the SDK through short, unclear accessor names. They still implement the old signatures, which use string extra arguments and string-keyed result maps under the "-1" key. As a result, the air-conditioner operation no longer compiles against the new base class or SDK.

Please bring it in line with the new contract, the way the fresh-air and CN operations are being updated. Attribute reads, group updates, power commands and status queries should behave exactly as before.

Today MCOperation reads device state through uSDKDevice.j(), which returns the attribute map, and through uSDKDeviceAttribute.a() and b(). b() is overloaded: it is the value getter with no argument and the value setter with one. These names say nothing about their purpose. The uSDK now exposes getAttributeMap(), getName(), getValue() and setValue(). In the group-update loop, every group entry whose name equals the incoming attribute's name gets the new value, with no break. The named calls map one to one onto the old ones, so that loop keeps its semantics.

The bigger driver is that the Operation base class has moved on. getAllAttribute and getAttributeValue now return SparseArray instead of Map<String, ...>. The trailing varargs are int... rather than String.... getParam and isOnline take an int version, and powerOn and powerOff take int.... Because these are @Override methods, MCOperation must match exactly or it will not compile.

The single-result convention carries over: the old string key "-1" becomes the int key -1000. I could use Map<Integer, ...> or keep string keys behind an adapter. But the base class dictates SparseArray, and FreshAirOperation and CNOperation already adopt the same -1000 convention. Keeping all implementations on one key matters, because callers read the result by that key alone. I am also updating the inline comments that describe the key so they do not drift from the code.

The null behaviour needs care. HashMap.get on a missing key returns null, and SparseArray.get(int) without a default also returns null. So getParam still stores null for indoor_pm25, indoor_temperature or indoor_humidity when the device has not reported them. It still returns a plain HashMap<String, String>, so those null values are accepted as before. getAllAttribute keeps its guard on both the device and its attribute map and returns an empty array when either is missing. getAttributeValue keeps its existing condition; I am only changing the accessor names and the key there. isOnline still compares the status against both constants and still queries getDeviceStatus for each comparison. isPowerOn still delegates to isOpenDeviceStatus. The version and params arguments are not read in the bodies that matter here, so changing their type to int does not alter results.

Beyond this class, every caller that passes strings as extras or reads "-1" from these results has to move to int arguments and -1000. That still needs a search across the project. StarBoxOperation extends ACOperation and has its own child-device getAllAttribute with String... sub-device ids. It can no longer be marked @Override against the new base signature, and whoever calls it by that form should be checked. Any other Operation subclass that still calls j(), a() or b() must also switch to the named SDK accessors.

A test should pin down the following. getAllAttribute returns an empty array for an unknown device and exactly one entry at -1000 otherwise. getAttributeValue yields the attribute's value at -1000, and null when the attribute is absent. getParam maps the three codes to their keys and leaves null where nothing is reported. The group update sets the value on every matching entry and skips null or empty-named inputs. Finally, powerOn and powerOff still build their attribute lists unchanged when called with int varargs or with none.